The loot generator answers to many names for the same thing: categories such as TRINKET, BOOK, MAIN and SIDE are just other names for existing tables, and several entry points do the same job. I want one name per table and per call, with identical loot behaviour.

When the frozen chest thaws, it picks WEAPON, ARMOR or TRINKET with equal odds and calls Generator.generate. TRINKET is only an alias of ARTIFACT, and generate just forwards to random. It then puts each drop, and the gold worth depth × 15 + 30, into view through the heap's show(). Other callers use reveal() for the same step. All these synonyms make call sites hard to read and easy to drift apart. So I am dropping the category aliases and the forwarding methods in Generator rather than adding yet another layer on top. Every caller gets the canonical name: ARTIFACT, random, and drop() for the heap. I expect show and reveal to go the same way, but I still need to check that.

Because every alias pointed at the same table, the chest's odds and gold do not change. The "trinket" wording in the comment can stay. Gold must still drop when the loot is null. Any other caller of the removed names needs to be found and updated, or the build breaks. A test should check that the chest loot only ever comes from the weapon, armor or artifact tables, and that the gold amount matches the formula at a known depth.